The no-info track display in Audio218247$18 still reaches into its owner through the opaque static accessors access$5100, access$5300 and access$4900. This makes it hard to see what it clears or resets. It should call the activity's named track-info helpers directly, as the sibling callbacks now do, with unchanged behaviour.

Today the runnable removes dialog 3. It then goes through Audio218247.access$5100 and access$5300, fills the track-info fields with the item's title and description and blanks the rest, calls access$4900, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about their purpose. The listener in Audio218247$17 is being moved to named calls: clearTrackInfoLookup, removeTrackInfoDialog and resetTrackInfoScroll. In that listener, access$5100 becomes clearTrackInfoLookup, access$5300 becomes removeTrackInfoDialog and access$4900 becomes resetTrackInfoScroll. I apply the same mapping here so both display paths read alike.

I keep the call order exactly as it is. In this runnable, removeTrackInfoDialog still runs right after clearTrackInfoLookup and before the fields are set. In $17 it runs after the flag is set. I don't want to unify that ordering in a rename. I still need to check that these helpers are reachable from this class and that the old accessors have no other callers. A test should confirm that a track with no info still shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.